When the ad images in the DotViewPager are set a second time, the dot indicator goes wrong. Old dots may stay next to the new ones, and the highlighted dot can point past the end of the new set. Reloading should start with a clean row of dots and the first dot highlighted.

DotViewPager has two methods that build the indicator row. Each makes one ImageView per entry in the list, using shared LayoutParams with margins of dotMar, and adds it to the dots LinearLayout. The first method already calls dots.removeAllViews() before the loop, but the second does not. Neither method resets currentIndex. So calling the second method again stacks a new set of dots onto the old ones. In either method, currentIndex keeps its old value, which can point to a dot that no longer exists or is wrong once the page changes.

I will make both methods do the same thing: clear dots and set currentIndex to 0 before the loop. I am not moving this into a shared helper. That would be a larger refactor than the fix needs.

The page-change listener probably reads currentIndex to unhighlight the previous dot, so it needs a look. A bad index there could probably throw or mark the wrong view. Whether the ViewPager itself returns to page 0 also still needs checking.

A test should load a longer list, then a shorter one, through each method. It should assert that the child count of dots equals the new size and that page-change handling works from index 0.